Loading a club team's player lists crashes if any player has an empty last name, because building the alphabetical section headers assumes every last name has at least one character. Players with empty last names should load without a crash, and the rest of the list should still display normally.

ClubTeamPlayersLoadTask builds two sectioned lists, menPlayers from clubTeam.getMalePlayers() and womenPlayers from clubTeam.getPlayersList(). For each player it takes the first character of getLastName() with substring(0, 1). When that letter differs (case-insensitively) from currentForLastName, it adds a new SectionItem titled with the letter. There is even a comment saying substring throws if a last name is empty. An empty string makes substring(0, 1) raise StringIndexOutOfBoundsException, and the whole background load fails.

I want the fix to stay local. I'll clamp the end index with Math.min(1, length), so an empty last name yields an empty letter and everything else is unchanged. I prefer this to skipping such players, because it keeps them visible. The price is that they get grouped under a header with an empty title. Because currentForLastName starts as "", an empty letter at the very start of a list gets no header of its own. I'll fix this in both loops and replace the outdated comment. A null last name would still throw, so getLastName()'s contract probably needs a look. A test should load a team containing an empty last name and check that the load does not throw and that the other section letters are unchanged.